In the game records screen, claw-machine records and coin-pusher records get mixed up. A claw record whose status is 1 does not read as a miss ("没有抓中"). Opening an appeal from a pusher record does not show that game's reward, while a claw appeal should show no reward at all. Players who appeal a game need to see the correct outcome and reward for the kind of game they played. The records list should label claw results correctly, and the appeal screen should show the reward only for pusher games.

The user-center job test already follows a path: it opens GameRecordActivity from the common_record row, waits for the claw record "小熊", switches to the pusher tab through more_layer_push, and taps the "推币" item to reach AppealActivity. Its checks cover the reason dialog, the title, the reason hint and the tip text. They never look at how a claw status is worded or whether a reward is shown. My guess is that the list adapter and the appeal screen read a record's status and reward without regard to game type. That would make claw status 1 come out with pusher wording, and leave the reward field always hidden or always shown. The record-list and appeal code in other files still needs a look to confirm this.

I want the fix to branch on the record's game type. For a claw record, the status 1 text should read "没有抓中". AppealActivity should show txt_push_reward filled with the record's reward only when the record came from the pusher list, and hide it for claw records. That is better than guessing from the status alone, because the status values mean different things in the two games. One edge case is a pusher record with no reward: the field should still behave sensibly. I also need to check that the type is passed through to the appeal screen when an item is tapped.

The test should pin three things. In the claw list inside view_pager, "没有抓中" appears. On the pusher appeal, txt_push_reward is shown and reads "10", which probably matches the fixture. On the claw appeal, txt_push_reward is not shown.